TaggedDispatcher still implements the menu callback through opaque, unclearly named types (a LayoutCallback interface and a menu type m_2), with methods named onMenuItemClick and onMenuPrepared. Nobody can tell from this which menu contract it serves. It should implement the real AppCompat menu-builder callback, so the toolbar's menu events are wired through a recognisable, documented interface and the code can be read and maintained.

Today TaggedDispatcher declares LayoutCallback alongside ApiCallback and UpdateListener. Its two menu hooks take an m_2. onMenuItemClick casts target to Toolbar and always returns false. onMenuPrepared reads toolbar.f_3.y and forwards to listeners only when that is null or its e() is false. These are really the item-selected and mode-change callbacks of androidx.appcompat's MenuBuilder.Callback, so I am switching the supertype to MenuBuilder.Callback. I rename the overrides to onMenuItemSelected and onMenuModeChange, typed against MenuBuilder, and drop the l.m_2 and menu.LayoutCallback imports. The bodies stay as they are. The return value stays false, so the click is never consumed, and the null-or-false check on f_3.y is kept.

This goes in step with ArsipCallbackHandler moving onto MenuPresenter.Callback with SubMenuBuilder and ListUpdateCallback. Keeping the old aliases alongside the real types would mean two parallel contracts, so I replace them outright. The menu parameter becomes non-null MenuBuilder, which matches the framework signature. Whatever registers this dispatcher as a menu callback probably needs a look to confirm it now passes a MenuBuilder.Callback. A test should check that onMenuItemSelected returns false. It should also check that onMenuModeChange reaches the listeners only when f_3.y is null or its e() returns false.